In the writeSerial handler of HardwareBridge, the local holding the incoming "bytes" argument is called `buffers`, though it is a flat list of numbers, not buffers. The name misleads readers about the data shape. It should be renamed to something accurate, with behaviour unchanged.

In the "writeSerial" branch, the handler reads the "bytes" argument as a List<Number> and stores it in a local named `buffers`. It then builds a ByteArray by taking each entry's toInt().toByte(). The comment above explains that only the low 8 bits survive, so 255 becomes -1 and 256 becomes 0. Calling a list of scalar values "buffers" suggests a list of byte arrays, which doesn't match what the code does. I'm renaming it to `values`, which fits both the element type and the comment's wording.

This is a pure rename inside one branch, so the argument key "bytes", the sessionId default, the truncation behaviour and the Bundle "payload" key all stay exactly as they are. I'll update both uses, the size and the indexed access. No other code needs changing. Any existing test on writeSerial truncation should still pass: 255 maps to -1, 256 to 0, and a missing argument gives an empty array.